In the activity detail fragment, the sign-up result toasts pass a bare `1` as the display-duration argument to `CustomToast.show`. That magic number hides its meaning. These calls should state the long-duration intent plainly, so the code reads clearly and stays easy to maintain.

In the presenter callback, cases 244 and 2 both cast `data` to a String and show it with `CustomToast.show(mContext, msgg, 1)`. Each then calls `presenter.signUpActDetail(actId)` to refresh. The literal `1` is probably meant as a duration. In Android, `Toast.LENGTH_LONG` has the value 1, so the named constant should express the same intent without a bare number. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. I'm not adding a local constant because the framework already names this value.

I still need to check how `CustomToast.show` reads its third parameter. If it maps the value to something other than a Toast duration, this swap would mislead readers. Assuming it forwards the value to Toast, behaviour is unchanged: same message, same duration, same refresh call. The other `CustomToast.show` calls in the file may also use bare literals and are worth a look. A test can confirm that both cases still show the message long and re-request the detail.